When someone binds a Taobao account on the market account screen and the server confirms it, the app does not remember the account name. Other parts of the app cannot show or reuse it later. After a successful bind, the bound name should be kept.

Right now, in MarketAccountActivity, a response code of "1" means the bind worked. When that happens the code logs statistic "5003" through StatisticsDAO, shows the "绑定成功" toast and starts MarketBuyActivtiy. The account text the user typed into accountEdit is never saved anywhere. So once the screen closes, that name is gone. The app already keeps small user values in MyPrefs, so the natural place for it is a setter there, setTaobaoName. I'll call it inside the success branch only, so a failed bind never overwrites a name that was stored earlier.

I'll store accountEdit's text exactly as typed. I am not trimming it, so surrounding spaces get saved too. MyPrefs probably needs the new setter and a matching getter, and that still needs a look. A test should bind with a success response and check the stored name. It should also check that a failed response leaves the stored name unchanged.